When a user shares an article or video through a channel in the share sheet, nothing is reported to the statistics service. The share sheet hands off to the system chooser, but the share itself goes uncounted. Each channel share should post the share's stat line so that shares are tracked.

The share sheet in ShareDialog builds a chooser intent for the tapped channel. It starts the chooser and sets ShareChannel.isShared, and that is all it does. No stat goes out, so shares never reach the server. The project already has ReportHelper for posting reports and ShareHelper for building the share's stat info. The smallest fix is to post that info, encoded, right after the chooser starts, using ReportHelper.postEncodedUrl(ShareHelper.buildStatInfo()). I am putting it in the channel path and not in copyLink, because copying a link is not a channel share. I also do not try to hook the system share result, which the app cannot observe reliably.

The class comment should say that channel shares are reported. A test in VideoDetailActivityTest should open the sheet and tap the 微信 channel. It should then check that the stub receives a request on /appstatistics/share whose code parameter Base64-decodes to exactly ShareHelper.buildStatInfo().